The open banking screen is out of step with the shared web view helper and its JavaScript callback class, whose constructor parameters have been renamed and reshaped. As a result the fragment no longer matches what those classes expect. It should build against the current API again. The page should load its URL and be tracked. Closing from the page should invoke the close action with true. The SSL, load and HTTP error callbacks should deliberately do nothing.

Right now the fragment builds `WebCallbacksImp` with `closePageAction` set to the `closePage` value and `sessionManagerAction` set to the session manager. It passes null for `cancelWebView` and `vbcManager`. It then builds `BaseWebView` with `url`, `webCallbacks` and `ignoreQueryParams = true`, plus no-op enroute, drop and not-authenticated handlers. Those names no longer line up with the helper's parameters. The callback class now takes a no-argument `closePage` lambda, so I wrap the existing action as `{ closePage(true) }` instead of passing it directly. The two optional collaborators become `deepLinkBaseUrl` and `resultLauncher`, and this screen needs neither, so both stay null. On the web view, the URL is passed as `initialUrl`, the callbacks as `webJSCallback`, and tracking is switched on. The three error hooks take two arguments each, so I ignore both.

I am keeping the no-op handlers rather than adding real error handling, because this screen never reacted to those events. I update the comment above the call so it describes tracking and the ignored error callbacks. The pauseTimers call before loading stays as it is. A test should check that a close request from the page calls the close action with true. It should also check that SSL, load or HTTP errors leave the screen unchanged.